When saving a replace rule from the replace-rule dialog, a database write failure is invisible. The repository logs the error but still reports completion, so the dialog closes and the add/update listeners fire as if the rule were stored. The user believes the rule was saved when it was not. A failed insert or update should leave the dialog open and should not notify listeners that a rule was added or updated.

Right now `insertRule` and `updateRule` in `ReplaceRuleRepository` catch any exception from `dao.insertOrReplace` or `dao.update`, log it, and then emit an empty `DTO` through `RxUtils.onNextAndComplete`. A subscriber cannot tell this from success. In the dialog, each of the four subscribe callbacks (two update paths, two insert paths) calls `dismiss()` and then the listener unconditionally. I could make the repository emit an error through `onError`, but the existing comment states a contract that subscribers need no separate error path. These `Consumer`-only subscriptions would then hit Rx's missing-error-handler path. So instead, the catch blocks will emit an unsuccessful DTO carrying the exception and return early, so the success DTO isn't emitted as well. Each dialog callback will check `dto.success()` first and return before dismissing when it is false.

Some edge cases. The null-rule and missing-dao paths still emit a plain `new DTO<RxVoid>()` from `createNull`. Whether that counts as success depends on `DTO`'s default state, which probably means success, so those paths behave as before. `deleteRule` keeps its old swallow-and-complete behaviour, and its comment no longer refers to insert's contract. Making `instance` volatile is a side fix for the lazy singleton. A test should force the dao to throw on insert and on update, then assert that the emitted DTO is not successful, the dialog stays showing, and neither `onRuleAdded` nor `onRuleUpdated` is called. It should also confirm that the normal path still dismisses and notifies.